When a user sends several chat messages in quick succession, a bot reply can answer a later message instead of the one it belongs to. Each reply should match keywords against its own message, still ignoring case, so replies stay paired with the right messages.

Today the click handler lower-cases the input and stores it in the static field `texto`. `onPostExecute` matches keywords against whatever `texto` holds when it runs. If a second message is sent before the first task finishes, `texto` already holds the newer text, so the first reply is chosen from the wrong message. The task already has its own `text`, probably the message it was started with. That is the right source for matching.

Rather than reworking the static field or passing extra state around, I'll declare a local `texto` at the start of `onPostExecute`, lower-cased the same way as in onClick. The local shadows the static field, so the existing matching code needs no edits. I'll keep writing the static field in onClick and update its comment, since other code may still read it; that needs a look. I'm assuming `text` is never null here. A test should send two messages with different keywords before either task completes, and check that each reply matches its own message, including a mixed-case keyword.